The settings screen's view IDs and analytics event type are being renamed across the project. The switch, heading, description and divider IDs now follow a type-prefixed scheme, and the event enum used for settings analytics has a new name. The attendee opt-in listener still refers to the old switch field and the old event type, so it no longer lines up with the generated binding and the common package. Update it so the settings screen builds and the attendee networking toggle keeps saving the preference and logging the edit event as it does today.

AttendeeOptinListener reaches the attendee networking switch through the binding as optinSwitch. It uses that field three times: to set the checked state, to read the value it passes to saveOptinPreference, and to read the "toggle" value it puts into the analytics bundle. It also builds the CNM_EDIT_ATTENDEE event from AnalyticsEvent. With the layout IDs renamed, the binding field for this switch becomes switchOptinAttendee. AttendeeOptinContinuation already uses that name to show the switch, restore its state and attach this listener. The event type in app.common becomes EventType2. Until those references change, the file won't compile.

The fix is a rename and nothing more. Each optinSwitch access becomes switchOptinAttendee, and the import and local variable type change to EventType2 while keeping CNM_EDIT_ATTENDEE. I'm not adding an alias or keeping the old binding name. The binding is generated from the layout, and the other settings code (RevertToggleClickListener with switchOptinNotifications, the continuation with txtHeadingAttendeeNetworking, txtHeaderOptinAttendee and dividerAttendee) is moving to the new names. A compatibility shim would leave two names for one view. The behaviour should not change. The saved value is still read back from the switch that was just set to isChecked. Observation stays tied to the activity lifecycle. The bundle key stays "toggle", and the event still goes through getEventType() to Log.d and AnalyticsHelper.logEvent.

I still need to check that EventType2 keeps CNM_EDIT_ATTENDEE with the same event-type string, so the analytics name doesn't drift. I also need to confirm that the layout XML really generates switchOptinAttendee. A test should toggle the attendee switch and confirm that saveOptinPreference gets the new checked value with the app-settings category, and that the logged event carries the matching "toggle" boolean and the same event type string as before.